The startup tests cannot get past the SDK's protocol dialog. Before init, the game shows a dialog with a "同意" (agree) button, and today the test helper can only wait on other threads and find views by type. A test needs a way to press an on-screen button by the label a person sees, so it can reach a real init.

UiWait today does two things. It runs the main looper while it waits for a condition, and it collects views of a given class under a root. Nothing in it reaches a dialog or clicks anything. The new startup tests launch the splash activity, go on to the game activity and call init. The SDK then puts up its protocol dialog, so the flow stops there unless something taps "同意". I want a helper that reads like what the player does: tap a text. I don't want tests digging out button ids or dialog internals.

My plan is to reuse views(root, TextView.class) and match with text.contentEquals(getText()), so spanned text still matches. I take the dialog from ShadowDialog.getLatestDialog() and search its decor view. If the text is missing, I throw an AssertionError that names the text, not a null-pointer failure. After the click I idle the main looper so the listener runs before the test goes on. A test should pin down that tapping "同意" leads to init success.